Today the web screen's downloading dialog is built through its own separate path inside the scheme navigator, while every other screen's loading dialog goes through the shared progress helper. The two copies of the dialog setup can drift apart. The downloading dialog should come from the same shared helper as the other loading dialogs. It must keep working as it does now: non-cancelable, with a Cancel that stops the download.

Right now FragmentNavigationHelper.showDownloadingDialog builds a LoadingDialogFragment, sets it non-cancelable, puts a "downloading" true flag in its arguments, and shows it under LoadingDialogFragment.TAG in the fragment's parentFragmentManager. That is the same thing the top-level showProgress helper does, apart from the flag. So it is a duplicate, and it sits in a navigation interface where a dialog does not belong. That placement is also the only reason this file imports Bundle, LoadingDialogFragment and DownloadingScreen. Rather than keep a second builder, I would give showProgress a downloading parameter that defaults to false and write it into the arguments. @JvmOverloads keeps the existing Java and Kotlin callers of showProgress(fragment) compiling, and DownloadConfirmClickListener can then call showProgress(webFragment, true). After that I delete the method and those three imports here.

One edge case: plain loading dialogs will now carry an explicit false under "downloading" instead of having no arguments. That should read the same, but LoadingDialogFragment's argument handling still needs a check to confirm it treats an absent flag and false alike. The web screen test should pin down two things. First, tapping Cancel on the downloading dialog closes it. Second, a download that runs to the end also closes the dialog and shows the saved toast. That proves the Cancel wiring to ScreenBlockLoadHandler still holds through the shared helper.